The primitive int list behind our protobuf-style lists, along with the shared helper class and the mutability base class, uses single-letter names for fields and methods: b and c for the array and size, x for append, q for indexed read, i for copy-with-capacity, c() for the mutability check. Callers and tests are unreadable, and the comments have to translate the letters. Every name should say what it means: the empty-list accessor, the append and get methods, immutability, hashing and UTF-8 helpers, and the constants. Behaviour must stay exactly as it is.

IntArrayList keeps its elements in a field b with the count in c. The shared immutable instance d comes from h(). Mutating methods start with c(), the mutability guard inherited from AbstractProtobufList. Bounds checks go through k(index), and u(index) builds the "Index:…, Size:…" message. The typed entry points are also letters: x appends an int, q reads one, E sets one, and g inserts at a position. B, e and f are the boxed set and add variants that set(int, Object), add(int, Object) and add(Object) forward to. The logic is sound. The only problem is that nothing can be read without a decoder ring, and the class comment and the growth comment both have to explain the letters.

The fix is a pure rename. The fields become array and size, the static becomes EMPTY_LIST with emptyList(), and the helpers become ensureIndexInRange and makeOutOfBoundsExceptionMessage. The primitive operations become addInt, getInt and setInt, and i becomes mutableCopyWithCapacity. For the boxed variants, I'm folding B, e and f into the natural overloads set(int, Integer), add(int, Integer) and add(Integer). I could keep separate distinctive names, but the overloads let the Object-taking bridges call set, add and add with a cast. Java picks the Integer overload there because it is more specific, so each bridge still lands on the typed method and does not recurse into itself.

Because the overrides must line up, the interfaces in Internal have to change in the same step. ProtobufList gets makeImmutable, isModifiable and mutableCopyWithCapacity. IntList gets getInt, addInt and a covariant mutableCopyWithCapacity. EnumLite's f becomes getNumber, and EnumVerifier's a becomes isInRange. AbstractProtobufList renames its flag to isMutable and its methods to ensureIsMutable, makeImmutable and isModifiable. Internal's charsets and empty constants get descriptive upper-case names, checkNotNull replaces a and b, and the hashing helpers become hashBoolean, hashCode and partialHash. The static initializer keeps its ordering comment, since the empty buffer and the empty coded stream both wrap EMPTY_BYTE_ARRAY. The stream is now built through CodedInputStream.newInstance, so that class's factory has to be renamed too. Implementers of EnumLite and EnumVerifier elsewhere probably need a look as well.

The overload change has one edge case. Before, list.set(4, 31) resolved to set(int, Object) and returned Object. Now it resolves to set(int, Integer) and returns Integer. An assertion comparing it to a plain int literal may then fail to compile as ambiguous between JUnit's primitive and Object overloads, so the test needs to compare against Integer.valueOf(30). The same holds anywhere else that relied on Object.

Nothing about behaviour may move. Growth stays (size * 3) / 2 + 1 on insert and on append. addAll still copies exactly to the new size, rejects totals past Integer.MAX_VALUE with OutOfMemoryError, and updates size only after the arraycopy, so self-append copies the original elements once. removeRange still checks only index order. mutableCopyWithCapacity still throws IllegalArgumentException below the current size and always returns a mutable copy. I'll also rewrap a couple of comment lines that would run long with the longer names.

The existing test should be ported to the new names and keep pinning the same facts. Edits must match a java.util.ArrayList step by step. The empty list must report isModifiable false and refuse addInt and add. Out-of-range get, add and remove must throw IndexOutOfBoundsException, and a short capacity must throw IllegalArgumentException. set must throw after makeImmutable. hashBoolean and hashLong must match the JDK hashes. hashCode must be seeded by length and return 1 for an empty array, and the UTF-8 helpers must accept valid input and reject a truncated sequence and a surrogate encoding.